The method-call handler for the toothbrush config channel has local variable names that mislead readers. The event channel set up for location state is named as if it were for nearby devices. The light-control arguments are called `isOn` even though they hold four separate light states. The long-broadcast flag is called `isOn1`. The permission check for `ACCESS_COARSE_LOCATION` stores its result in a variable named for the fine location permission. Please rename these locals so each name matches what it holds, without changing any behavior, so that future maintenance and debugging are less error-prone.

In `onMethodCall`, the `observerLocationState` case builds an `EventChannel` on the `locationState_listen` channel name and attaches a `LocationStateListener`. The variable holding it is called `nearbyDeviceStateChannel`, which probably came from copying the nearby-device case and was never renamed. In `controlTheLight`, the arguments are cast to a `List<Boolean>` named `isOn`. The list is checked for at least four entries and four elements are passed to `configHandler.controlLight`, so a singular boolean-style name is wrong. `openLongBroadcast` uses `isOn1`, a leftover name that only avoids clashing with `isOn` in the shared switch scope. In the location permission routine, the check is against `Manifest.permission.ACCESS_COARSE_LOCATION`, and the success log mentions coarse location too, yet the result lands in `hasFineLocationPermission`. Someone reading that could easily think fine location is being checked.

My plan is purely local renames: `locationStateChannel`, `lightStates`, `isOpen` and `hasCoarseLocationPermission`. I also fold the one-use `method` local into `switch (call.method)`, since the extra variable adds nothing. I considered a wider cleanup, such as wrapping each case in braces to scope its locals, or adding safe casting of `call.arguments`. I'm leaving those alone to keep this change behavior-neutral and easy to review. Renaming `isOn` to `lightStates` frees the `isOn` name, but `isOpen` reads better for a broadcast toggle anyway.

Things to check: the new names must not collide with other locals declared in the same switch block. The switch has no per-case braces, so every case shares one scope, and I should scan the cases not visible here for an existing `lightStates`, `isOpen` or `locationStateChannel`. The compiler will catch a clash either way. Channel name strings, log text, the four-element guard, and the `LocationPermissionTask` posted with its 80 ms delay all stay exactly as they are. Nothing outside the method reads these locals, so no other file needs touching.

For testing there is no new behavior to assert, but existing handler tests, or a quick manual run, should confirm three things. `controlTheLight` with fewer than four arguments still returns `null` without calling `controlLight`, and with four it forwards them in order. `openLongBroadcast` passes its boolean straight through. `observerLocationState` still registers on the same channel name and returns `true` when `flutterBinding` is non-null. A clean compile is the main check for a rename like this.